The daily notice test only covers a player who logs in when activities already exist. It never checks the case where the activity list is empty at login. We want the test to show that an empty list brings up no notice and breaks nothing, and that activities added later still show the notice on the next game entry.

Today the test adds four activities, installs the box, logs player1 in, and waits for the notice with its three pages. The later wait counts three requests for sdk/activity_list before it settles. Nothing checks a player who logs in while the server has no activities. That path could throw or show an empty notice, and no test would catch it.

I'll move the login to the start. There I wait until the server has received sdk/activity_list, let the UI settle, and assert that nothing with the viewActivityDetailText label is shown. Then I add the activities, install the box, and call CoreApi.onEnterGame() instead of logging in again. That fires the notice check a second time on the same session, which is probably how a game re-entering a scene triggers it. The extra fetch raises the expected activity_list count from three to four. The test should pin that count exactly, so a missing or duplicate fetch fails it. I only need NoticesTestSupport.shown returning null for the absent notice, and the support helpers already cover waiting and settling.